The 3-D Secure message classes tag their fields with value-type constants that come from several overlapping sources. AuthenticationMessage uses MessageValueTypes, while its sibling classes use FieldTypes, FieldType, or ValueTypes, and those sit in different packages under different names. The same kind of field, such as a transaction ID, ends up tagged differently depending on which class declares it. Every message class should tag its fields from one consistent shared vocabulary.

Right now AuthenticationMessage calls setMessageSource with MessageValueTypes constants. threeDSServerTransID and acsTransID use TRANSACTION_ID, messageExtension uses MESSAGE_EXTENSION, and messageVersion uses MESSAGE_VERSION. Related classes reference other constant holders for the same ideas. ThreeDsMessage uses FieldTypes.TRANS_ID and BOOLEAN_FLAG, and ChallengeRequest uses ValueTypes.FLAG, HTML, IMAGE and so on. These are being folded into ValueTypeSet and ValueType in app.json. AuthenticationMessage is the base class of ChallengeRequest, so its tags have to come from the same set or the fields a subclass inherits will carry a different kind of source than the ones it declares itself. The mapping is mostly direct. Both transaction IDs become ValueTypeSet.TRANS_ID and messageVersion becomes VERSION. The extension list maps to DESCRIPTOR_LIST, since it is a list of descriptor objects and the new set probably has no extension-specific entry.

I'm only changing the message-source tags in AuthenticationMessage. allowNull, allowEmpty and the rule builders stay as they are. I still need to check how other files in the project use MessageValueTypes, and whether the import lines in this file need updating too. A test should parse a real ARes-style map, check that threeDSServerTransID, acsTransID and messageVersion are read correctly, and round-trip the result through toJson so the relabelled sources don't change what gets read or written.